When an HTTP request fails, the error listener is called on the background worker thread, while successful responses arrive on the UI thread. Callers that touch views from the error callback can then misbehave. Failures should reach the error listener on the main thread, just as successes do, and the tests should check this.

Right now HttpClientRequest runs each request on a new background thread. On success it posts the response to the UI thread. In the catch block, though, it calls request.mErrorListener.onErrorResponse directly on the worker, and a comment there admits this. Any error handler that updates the UI or shows a toast then runs off the main thread. The simplest fix reuses the success path: wrap the error call in mCtx.runOnUiThread, so both outcomes are delivered the same way. I don't want to change Volley's listener contract.

The current HttpTest only counts the errors, so it can't tell which thread a failure came in on. I'll have the test's error listener record the error when it runs on the main looper and null otherwise, the same way the success listener writes "off main". The 500-status case should then assert that the first entry is non-null. The test already awaits one delivery, and that still works because the error is posted to the looper.